The case tests press the submit button by its view id, so they pass even if the button's label changes or the button is never seen as a user would see it. They should tap the button by the text shown on screen ("提交"), the way a user does.

In CaseTest, both the submitted-case test and the no-picture test call page.findViewById(R.id.tv_submit).performClick(). That clicks whatever holds the id, whether or not it shows "提交" and whether or not a user could find it. The shop tests are moving to ScreenText.tap, which finds a view by its visible text, so the case tests should use it too. That way a renamed or relabelled submit button fails the test. I swap the two id clicks for ScreenText.tap(page, "提交") and keep the assertions as they are.

One edge case is text that appears more than once. If "提交" also shows up somewhere else on CaseEditActivity, the tap could hit the wrong view, so I need to check what ScreenText.tap does with several matches. The tests should still prove two things. A case with a picture finishes the page and toasts "提交成功". A case without one toasts "至少上传一张图片".